The trace creator builder types its listeners as NavigationStateGenerator, which is the wrong abstraction: callers wanting to observe traces cannot register a plain trace listener. The sampling rate also uses a generic Optional that does not match what trace creation expects. Both fields should carry the types the trace machinery actually consumes.

TraceCreatorBuilder holds a listeners set of NavigationStateGenerator, and addListener accepts only that type. It appends with plus, so any set assigned earlier is left untouched. A builder for trace creation should collect listeners of traces. Tying it to a navigation-specific type forces unrelated callers to implement that interface. I am retyping the set and the addListener parameter to TraceListener and keeping the copy-on-add behaviour. The samplingRate field is currently an Optional<Any> defaulting to absent. I am moving it to the bb.v_2 type, with bb.a_2.a as its default. The meaning of those names is unclear. The default probably stands for "no rate set", but that needs checking. timeSource stays on Optional.

Every caller of addListener, every assignment to listeners, and every reader of samplingRate probably needs updating, and I have to check each one. A test should show three things. A TraceListener can be added. A set assigned to listeners earlier is not mutated when another listener is added. An unset samplingRate yields the new default.